The coupon hint helper is hard to read. Its parameters carry Hungarian-style prefixes (mContext, mLlPromptBg, mIvPrompt, mIvClose) that suggest fields even though they are method arguments. Its local flag is misspelled "visiable". This matches a wider cleanup across the utilities and API interfaces, where parameter names like str, stringStringMap, activity, or a trailing "2" on method names hide what things are. The names should describe their roles plainly and be spelled correctly. Behaviour must stay exactly the same.

Right now updateCouponVisibility takes a Context, a product type, a LinearLayout and two ImageViews. It toggles only the LinearLayout. The layout is shown when UserSession.UserData.couponList holds more than 10 entries. With 1 to 10 entries, it is shown if any non-null coupon's amount divided by 100 is 8, 200 or 400 for special product types (checked through AppState.isSpecialType), or 8, 100 or 500 otherwise. A null or empty list hides it. The parameter names use the m-prefix convention normally kept for fields, which makes the signature read as if it touched member state. The boolean is spelled "visiable".

I will rename the parameters to context, promptBackground, promptImage and closeImage, and the flag to visible. I am deliberately not restructuring the nested conditions or the redundant "visible = false" assignments, even though the logic begs for simplification. Mixing a behavioural rewrite into a naming pass would make review harder, and this cleanup is meant to be purely cosmetic. The same goes for context, promptImage and closeImage, which stay unused. Dropping them would change the signature and every caller.

Java calls are positional, so renaming parameters and locals needs no caller updates here. The sibling renames are different. fromJson2 to fromJson, toJson2 to toJson, and format2 to format change public method names, so their callers elsewhere need updating, and the build will confirm that. For this file, a test should pin the visibility outcomes: a null list, an empty list, more than 10 coupons, and 1–10 coupons with matching and non-matching amounts under both product-type branches. The results should be unchanged.